In the consultation screen, a consultation whose type is neither "text" nor "audio" (for example video) shows a third tab with an empty label. Every third page should carry the "Chat History" label so that users can see what the tab contains.

In setupTabView, for a "consultation" type, the third tab label is set to "Chat History" only when consultationType equals "text", ignoring case. Otherwise it stays an empty string. The existing comment notes the mismatch: setupViewPager adds a third page for any non-audio type. So every other non-audio type gets a page under a blank tab. I'll make the label condition match the page condition: a non-empty consultationType that is not "audio", ignoring case. I'm not adding a list of allowed types, because that would drift out of sync with setupViewPager again. I'll also update the comment.

Edge cases: with an empty or null consultationType the label stays empty. I still need to check that setupViewPager adds no third page in that case. For "audio", the label stays empty and the page is presumably absent. AppUtils.setupTabIcons probably hides or skips an empty third element, but that also needs a look. A test should check that the label is "Chat History" for "text" and for another type such as "video", and empty for "audio" and for an empty type.